The chart and instrument model classes use inconsistent, leftover property names such as `precision`, `digits`, `indicatorPlots`, `techAnalysisAnnotationPlots` and `specificChartIndicatorLegendValue`, and they no longer read well. The wanted outcome is clearer, consistent names across the chart data, indicator plot group and indicator data models, with every call site compiling and behaving exactly as it does now.

This use case builds a `ChartData` from the quotations plot, the annotation indicators, the indicator plot groups and a legend value for the specific chart. It also builds indicator plot groups whose scale falls back to 2 when there are no chart points, and it builds `TechIndicatorData` from the formatted value and the non-null values. The code is fine. What is wrong is the naming on the model side. `precision` means a decimal scale, `values` holds the last points, and names like `specificChartIndicatorLegendValue` are wordy. I'm renaming the model properties to `techAnalysisAnnotations`, `techIndicatorPlotGroups`, `specificChartLabel`, `valueScale`, `plots` and `lastPoints`, and this use case must follow with named arguments.

This is a pure rename. The computed values stay the same, including the fallback of 2 and the `filterNotNull` call. The same effort touches other mappers, such as the quotation plot mapper (`valueScale` and `points`), the instrument short description and the instrument names. Every reader of the old properties probably needs updating as well, and the compiler will flag those. Existing tests of the chart data output should pass once they use the new names. There is no new behavior to pin down, apart from checking that the mapped values are unchanged.